Several activities and fragments use local variable, field and parameter names that say nothing or mislead, such as `actionBar1`, `tv11`, `arg0`, `adPage`, `agenda_f`, `startdate`, `mList`, `enc_url`, and a `registerLoadingView` that is the general page loader. `updateView` takes `agendaIds`, but the first token of each entry is really a session start time. These names make the code hard to read and invite wrong assumptions during maintenance. I want them replaced with names that say what each thing holds, following the usual Java camelCase style. Behaviour must stay exactly as it is.

This is a naming pass, so the rule I hold myself to is that no expression changes except the identifier inside it. In the agenda activity, `actionBar1` is the view with id `R.id.view` inside the custom action bar. Its only job is to take the event's primary color, so `actionBarBackground` describes it. In the tab-change listener, the parameter `arg0` is the tab id the framework passes in, and `tv11` is the title TextView of a tab: first every child's title is set to black, then the current tab's title gets the primary color. `tabId` and `tabTitle` fit. The loop variable and the later local are in separate scopes, so they can share the new name just as they shared the old one.

`onBackPressed` looks for a WebView inside the "Register" fragment and then inside the "1:1 Session" fragment, each in its own try block, and calls `goBack` if it can, otherwise `finish`. The variable is called `adPage`, but it has nothing to do with ads; it is whichever tab's WebView was found, so I'll call it `tabWebView`. The control flow stays as it is. If the second lookup throws, for example because that fragment is missing, the first result survives. If it succeeds, it replaces the first. The lookup by the raw numeric id 2131231038 also stays unchanged here. It is brittle and deserves its own look, but changing it would change behaviour, and that is out of scope. In `onActivityResult`, `agenda_f` becomes `agendaFragment`.

The same kind of cleanup belongs in the neighbouring classes. `EventHomeActivity` gets `startDate`, and `addTabs` splits the options string into comma-separated entries and keeps the part after the pipe. So `mList`/`list`/`optionlist` become `entries`/`entry`/`optionIds`. The third parameter of `getTab`, `enc_url`, is stored as the view's tag and later used to reload the option from the database. It is an option ID, not an encoded URL, so `optionId` is the honest name, and `tab_item` becomes `tabItem`. `WebViewActivity` and `SessionActivity` both use a `registerLoadingView` that is just the `R.id.loader` spinner, shown on page start and hidden on finish or error, so `loadingView` fits in both.

The one rename that fixes a real misreading is in `AgendaFragment.updateView`. The activity passes it the list stored under the "deletedItems" extra. The parameter was called `agendaIds` and the first token `agendaId`, but that token is used with `pager.findViewWithTag`, and the pages are tagged by start time. Renaming them to `deletedItems` and `startTime` makes that lookup make sense. Likewise, `loadAgendaList` compares its argument against the `agendaDate` column, so the parameter becomes `agendaDate`.

I considered also cleaning up the hard-coded colors and the id literal while I'm here, but mixing behaviour changes into a rename makes review harder. Renames stay local, so a compiler pass catches any reference I miss. Other files that use the renamed members probably need a quick check too, though these are mostly locals and private fields, so I don't expect any outside callers.

Tests can't tell a rename apart from no change, and that is the point: they should pin current behaviour. Back navigation inside a tab's WebView still goes back, and it finishes when there is no history or no WebView. Tab titles switch colors on selection. Deleted sessions from the result intent still update the matching pager pages. The option tab tags still carry the option ID. And the loader still appears on page start and disappears on finish or error.